Several response callbacks, including the one that fills in the post text on the create-comment screen, use JSON types and accessor calls whose names are unreadable, such as `c.q.d.JsonObject` and `g()`, `q()`, `z()`, `i()`. They should read as standard Gson calls so the parsing logic is clear and easy to maintain.

Right now `CommentPostTextCallback.handleSuccess` casts the response to a `JsonElement` from the package `c.q.d`. It calls `g()` on it to get an object. If `ServiceManager.isStatusPass` succeeds, it reads `json.q("posts").m(0).g().z("urlized_text").i()`, passes that through `AppUtils.htmlToSpanned`, and sets it on the post text view. The one-letter names are unclear. Judging by their use, they probably correspond to getAsJsonObject, getAsJsonArray, get(index), getAsJsonPrimitive and getAsString. I'll switch the imports to `com.google.gson` and spell out each call by that mapping, keeping the same chain: first post, `urlized_text` as a string.

The behaviour should stay identical, including calling `getAsJsonObject()` before the status check, and indexing post 0 with no check for an empty array. The sibling callbacks (topic filter, member search, meetup album, mention search and others) need the same rewrite. There, `A` probably maps to has, `p`/`f` to get and getAsJsonArray, `y` to getAsJsonObject, `e` to getAsInt, and `gson.b` to fromJson. A test should feed a response whose first post has `urlized_text` and check that the view shows the spanned HTML, and that nothing changes when the status check fails.